After the update finishes downloading, the install prompt gets a raw file:// URI for the APK. Newer Android versions reject this when it is passed to another app, so the installer either never opens or crashes the app. The download should hand off to the system package installer on current Android.

When the download completes, AboutTask posts to the main thread and starts an ACTION_VIEW intent. That intent uses Uri.fromFile(file) with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. From API 24 on, exposing a file:// URI outside the app throws FileUriExposedException, and the read-grant flag does nothing for a file URI. I want a content:// URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The existing grant flag then works as intended. Switching to StrictMode's VmPolicy to hide the exception would only mask the problem.

The manifest probably still needs a provider entry with that authority, plus a paths resource that covers the download folder, or getUriForFile will throw. I still need to check both. Tests should confirm the intent's scheme is "content" and that reading it through the ContentResolver returns the APK bytes. FileProvider caches its path roots statically, and each test uses different folders, so the test setup has to clear that cache before every run.